Presenters are full of explicit casts that the types already make unnecessary, for example casting `view` to `CarsView` or the story state to `MainStoryState`. These redundant casts clutter the code and hide type mistakes. Remove them so the presenters rely on their declared generic types.

In the car list presenter, the permission dialog path casts `view` to `CarsView` before calling `getActivity()`. `bindTripDetails` casts `storyState.getState()` to `MainStoryState` before calling `getStates()`. The class already extends `BasePresenter<CarsView>`, so `view` is typed as `CarsView` and that cast does nothing. For the state cast to go away, `storyState.getState()` has to return `MainStoryState` already. That probably comes from a typed holder, so I still need to confirm how `storyState` is declared here. The other presenters have the same pattern: OffersPresenter with `navigator.getState()`, DealersMapPresenter with `DealersStoryState`, and StartUpPresenter with `StartUpView` and the `(String)` casts on translations. I'm cleaning them all in one pass.

Behaviour should not change. `bindTripDetails` still assumes `states` is non-null and only attaches the listener when `FUNC_OUT_TRIP` is present. The real check is compilation. If any `getState()` is still raw or typed as Object, removing its cast will fail to compile, and that failure would point to the declaration that needs a generic parameter. Existing presenter tests should pass unchanged.